In MoleExcavatorEntity, several spots store a value in a local variable that is used only once on the very next line: the ceiling-depth check, the controller lookup before mining, and the layer centre in the up and down mining helpers. This adds noise to already long tick logic. Inline these single-use locals so the code reads more directly, while keeping behaviour exactly the same.

This is a readability cleanup with no change in behaviour. In the ceiling-attached branch, ceilingDepth is computed from findCeilingSurfaceDepth() and used only to derive touchingCeiling through a greater-than-zero test. In the drilling block, controller holds m_6688_() just so it can be tested with instanceof ServerPlayer player. In mineDownLayer and mineUpLayer, center holds m_20183_().m_7495_() or m_20183_().m_6630_(2) and is passed straight to mineHorizontalLayer. None of these locals is read anywhere else in the lines around it. I fold each expression into its single use. Every call still runs once, in the same order, so side effects and evaluation order stay the same. The pattern-matching instanceof binds player just as it did before. I keep touchingCeiling as a named boolean because it reads better inside the attachedToCeiling expression. I also keep the comment explaining that the upper layer is centred two blocks up, since the offset of 2 still needs that explanation.

I am not introducing any helper and not changing any signature, so no other code has to change. Behaviour should match what it was. Existing tests for ceiling adhesion, for mining only while a ServerPlayer controls the entity, and for which layer is targeted going up or down should still pass unchanged. If a test is missing, one that checks which blocks the up and down mining layers are centred on would confirm the inlined positions.